The payment-confirmation test in MoneyScreensTest starts from an app that has only been signed in. It then jumps straight to the payment screen, so it never checks where the user lands after a successful payment. We want the flow to start from the real signed-in home reached through the normal start. The test should open the Main tab before paying. After the payment succeeds, tapping Done should bring the user back to the home's Main tab, with the shops root still under it in the back stack. This guards against navigation that leaves the stack broken after a payment.

Today aPaymentIsConfirmedWithTheSmsCodeOnItsOwnScreen gets its activity from AppRun.startSignedIn(). It navigates to SelectedPaymentScreen directly through activity.router and stops once SuccessPaymentController is on top and the balance has dropped by 101. Nothing exercises the Done button or the back stack it leaves behind. That is where navigation regressions after a payment would hide. The test also reaches the payment screen without a home underneath. So it cannot say what "back to home" means.

I'll start from signInToStartShops() in the shops UI tests and cast the result to MainActivity, so the home with StartShopsController is the root. Then I set the bottom navigation's selectedItemId to main_bottom_navigation_main and wait for MainController. This builds the stack a real user has, /shops then /main, instead of faking it through the router. After paying, I click done_success_payment and wait for MainController. Then I assert the backstack tags are exactly "/shops" and "/main". The exact list matters: it catches both a lost root and payment screens left behind. The awaitTop and click helpers need importing, along with BottomNavigationView.

One edge case is that receiver_params_list may not be inflated yet when the wait starts, now that the screen pushes over a live home. The phone-field wait should read the list null-safely and treat a missing view as zero children, rather than throwing. The rest of the payment steps stay as they are. Related tests change alongside this: the PIN, fingerprint and service-notice tests cover the home as root. startSignedIn now waits for the first start to reach StartShopsController rather than only for authentication. The app-side change to what Done navigates to is still needed; I should check that code before relying on the assertion.